The navigation route content does not build because several routes call screen composables through holders that do not offer them in the shape the call expects. These are the landing page, the media screen, the about screen, the connection screen and the notifications screen. The notifications route also goes through a helper with an unclear name, `b_2.f`, which makes it hard to tell what it shows.

Each route should reach the screen it means to show, with the same arguments and behaviour as now. That way the navigation graph compiles and every route index keeps rendering its intended screen.

Today `NavRouteContent` switches on the route index, pulls its callbacks out of the composer, and then hands `appState` and those callbacks to screen functions spread across many holders. It uses `ComposeHelpersKt.DefaultLandingPage`, `MediaScreensKt.MediaScreen`, `AppScreens.Screen`, `ComposeScreensKt.ConnectionScreen` and `b_2.f`. Other callers in the tree already treat some of these holders as lacking members. Comments elsewhere note that `ComposeHelpersKt` has no `MetaDataSection` and that `AppScreens` has no `handlePlaybackStart`. So these calls probably do not resolve. `ScreensKt` in `app.offline.util` is already imported here for other routes, so it is the natural single home for the screens.

I plan to point each of those five calls at `ScreensKt`. I keep the argument lists, their order and the changed mask of 0 exactly as they are, because only the target should differ.

The about route currently calls a bare `Screen` on `AppScreens`. `SectionActionContent` already shows the about screen as `AboutScreen`, so I use `ScreensKt.AboutScreen` for it. The notifications route passes an `a_2` and an `f_2` callback after `appState`, and I give it the descriptive name `ScreensKt.NotificationsScreen` with the same parameters. The alternative is to stub these routes out with a throw, as is being done for callers nothing constructs. That does not fit here, because these routes are live navigation targets.

The default branch matters. It catches every routeIndex outside 0 to 12 and renders the notifications screen rather than failing, and that fallback must survive the retargeting. After the calls move, the imports of `b_2`, `MediaScreensKt`, `ComposeHelpersKt`, `AppScreens` and `ComposeScreensKt` become unused and should go.

The same holders are being replaced in `SectionActionContent` and in the `HomeScreen` call in `ItemMenuActions`. Anything else still naming the old holders probably needs a look too. I also still need to confirm that the `ScreensKt` signatures take `a_2` and `f_2` in the positions used here.

A test should pin down four things. Each route index, and especially 3, 7, 8, 12 and the fallback, should render the expected screen. The callbacks should arrive in the same order. An out-of-range index should still land on the notifications screen.